The interstitial ad load callback logs through a clumsy four-step pattern: it fetches the Timber.Forest companion, allocates an empty argument array, calls getClass() on it as a null check, and then calls d. This happens for both load success and load failure in types 2, 3 and 4. It clutters every branch and reads unlike the rest of the codebase, which is moving to plain Timber calls. The logging should read as ordinary idiomatic Timber usage, with the same log level, the same message and the same per-type behaviour.

Today, for callback types 2, 3 and 4, both onAdLoaded and onAdFailedToLoad store the ad or null on the target screen. The target is ChallengeResultScreen, FastMathGameFragment or Game2048FragmentScreen. Each branch then logs an empty debug message. It does this by binding Timber.Forest to a local, building an empty Object array, calling forest.getClass() and passing both to forest.d. The getClass() call does nothing useful. It is only an implicit null check on a static singleton, and the empty varargs array is what the compiler would build anyway.

I will collapse each of those six blocks into a single Timber.d(""). Timber's static d forwards to the Forest with an empty varargs, so the level, the empty message and the tag handling stay the same. I considered pulling the assignment and log into a shared helper, since the three cases are near duplicates. I won't, because each case casts to a different screen type, and I want this change to stay behaviour-neutral. The other branches, which store silently, keep doing so. The null checks on interstitialAd and loadAdError stay as they are. The case bodies keep their braces, so the per-case scoping is unaffected.

The same cleanup is going into other callers, such as the reward logging in BuyCoinsCallbacks, the USERS_DEBUG logging in ActionClickListener and the game-state logging in SwitchFunction, so the codebase converges on one style. This file probably already imports timber.log.Timber, since it referenced Timber.Forest unqualified, but I should confirm that. A test would only need to pin down that types 2–4 plant exactly one debug entry with an empty message, on both load and failure, and that the target field is set or cleared.